When the chat screen opens, the presenter's conversation stream emits nothing until the repository reports a change for that conversation. The activity has already loaded the conversation, but views that depend on the stream stay empty or stale until the next update arrives. The stream should begin with the conversation the activity already holds and then continue with repository changes. The presenter should also be reachable from other packages under clearer member names, with construction still limited to its own module.

Today the presenter lazily builds its conversation stream from observeConversationChanges for the conversation id. It shares that stream through replay(1).refCount(), so a late subscriber gets the latest value the repository has emitted. If the repository has not emitted yet, nothing arrives, even though the activity is already holding a loaded Conversation. The presenter is constructed before that value exists, so it cannot be passed in through the constructor.

I'll add a BehaviorProcessor that the activity seeds with the conversation it loaded. The shared stream will then do startWith(relay.take(1)) ahead of the change stream. I prefer this to startWithItem because the seed may come in after the lazy stream is first touched; the relay simply waits for it. There is a catch. startWith concatenates, so if the activity never seeds the relay, the repository changes are never subscribed, and the seeding path still needs a look.

When refCount drops to zero and a new subscriber comes, the relay still holds the latest seed, so the stream starts from it again. If the seed is set more than once, only the value held at subscription time is used. The renames need follow-up wherever they are referenced: chatActivityService becomes titleProvider, log becomes logger, and conversationFlowable becomes conversationObservable. The class becomes public with an internal constructor, and resources becomes internal. I'm also making subscriptions and viewSubscriptions reassignable, probably because a disposed CompositeDisposable cannot be reused. Tests should check four things: the seeded conversation is emitted before any repository change, later changes follow it, a late subscriber gets the latest value, and nothing is emitted before seeding.